In AdUnitLabel, the text-decoding helper takes a boolean parameter called `flag`. The name does not say what the parameter controls, so readers have to trace the body to find out. The parameter should have a name that states its effect. Behavior must not change.

In `decodeText`, the boolean parameter `flag` is only checked once. When it is true, the method allocates a temporary `char[]` of length `id`, resets `ScrambleState.index` to 0, and loops over the decoded characters. That branch appears to reverse the output order. The generic name hides this, so renaming the parameter to `reverse` makes the intent clear at both the signature and the `if`. This fits the wider cleanup that is giving parameters descriptive names across the codebase, and `reverse` matches the name used in a similar helper, `decipherText`.

This is a pure rename inside a private static method. Callers pass the argument by position, so no call sites change, and the bytecode behavior stays the same. I'll check that no local variable in the method is already named `reverse`, to avoid shadowing. No new test is needed. Existing decoding tests, if any, should still pass unchanged, and the code should compile cleanly.